Our navigator classes (NavigatorImpl and its siblings such as IntentNavigator2, NavigationHelperImpl and AndroidNavigator3) implement NavigationContract and forward to its shared defaults. That contract, however, uses names that no longer line up with the navigation interface the rest of the app codes against: goToScreens instead of goToScreen, startScreenForResult, and a BackNavigation type for reaccept-terms. The navigators should implement the app's screen-navigation interface directly, with method names and signatures matching it, so that callers holding that interface get these implementations and the default behaviour stays shared.

Right now NavigatorImpl declares NavigationContract and every method is a thin forward to NavigationContract.NavigationDefaults, passing this as the receiver so the defaults can use the held Context. Several of those forwards are name-mismatched. goToScreenForResult calls startScreenForResult, and a comment has to explain that they are the same operation. goToScreens calls goToScreensWithLaunchMode. goToReacceptTerms takes a BackNavigation object. The sibling classes are in worse shape, with methods like openUrl, setBooleanFlag and navigateToDestination that hide what they actually forward to.

I want to switch the implemented interface to ScreenNavigator and forward to ScreenNavigator.DefaultImpls. Each override should then have the same name as the default it calls: goToScreenForResult, goToScreen, goToForceUpdate, goToSplash, goToFuelRewardsLogin, goToReacceptTerms, createIntent and createIntents. I could keep NavigationContract and only rename a few methods. But the duplicated contract is what caused the drift, so it is better to retire it from these classes. The goToScreens override becomes goToScreen with the same String[], LaunchMode, NavigationOptions, Integer and Function1 parameters. goToReacceptTerms changes its parameter from BackNavigation to Function1<Object, ? extends Serializable>, which matches the callback type already used by goToScreenForResult and goToScreen.

The same rewrite has to be applied consistently across IntentNavigator2, NavigationHelperImpl, AndroidNavigator3 and probably other navigators in the project. Any call site that used goToScreens, or that passed a BackNavigation into goToReacceptTerms, will need updating, and I still need to search for those. The existing comments in these classes still talk about forwarding to NavigationContract defaults or to startScreenForResult. They should be reworded so they don't describe the old target. The method sitting between goToSplash and goToScreenForResult is not touched here, so I still need to check that it compiles against the new interface.

A test should confirm that each override reaches the matching DefaultImpls method with this as the first argument and all other arguments passed through unchanged. Argument order and the nullable Integer flags matter most here, and so does the boolean for goToFuelRewardsLogin. For goToReacceptTerms, the test should pass a function and check that it arrives intact. It should also check that a NavigatorImpl can be assigned to a ScreenNavigator reference and dispatches correctly through that reference.